When the confirm-info screen launches registration and the user has no missing fields on record, the Email and Password entries it builds never reach the registration activity, because no MISSING_FIELDS extra is set. The activity then doesn't know to ask for them. Whenever the launch isn't from the pill reminder, the activity should always receive Email and Password as missing fields.

Right now, when the launch isn't from the pill reminder, the fragment takes userInfo.missingFields, or a fresh ArrayList if that is null, and appends Email and Password. It then hands the list to RegistrationFieldUtils.setMissingFields. The intent extra is read afterwards from userInfo.missingFields. If userInfo already has a list, the elvis returns that same object, so the appended entries happen to show up in MISSING_FIELDS. If it is null, the new list lives only in RegistrationFieldUtils and no extra is set. The result depends on aliasing, not on any intent.

The direct fix is to assign the list back to userInfo.missingFields. The existing putStringArrayListExtra line then picks it up in both cases, and the detour through RegistrationFieldUtils goes away along with its import. I still need to check whether anything else reads from RegistrationFieldUtils and relied on this call. I prefer this to reading the local variable into the extra directly, because userInfo then stays consistent for later code. The pill-reminder path keeps its current handling. A test should start with null missingFields and assert that MISSING_FIELDS contains Email and Password. A second case should start with an existing list and check that its original entries are kept ahead of those two.